When a film belongs to a locked group (for example a locked "Comedy" category) and I press Play on its details screen, it starts at once without asking for the PIN. It should ask for the PIN first and refuse a wrong one. Otherwise the parental lock does nothing once someone opens the film from the full list.

The movie screen's play button is built through the UiAction constructor that takes a navigator, a movie and a WatchEntry. That constructor ignores its kind argument and always passes 12 to the main constructor. So the play button runs the kind-12 branch, which works with the navigator and movie directly. Judging by the symptom, that branch probably starts playback without checking the lock. The PIN check seems to live in AppNavigator.playMovie, which asks for the PIN when the film's category is locked. I'd rather send the play button there than copy the lock check into UiAction. I still need to look at whether the kind-12 branch has other callers before I change it.

The fix has two parts. The constructor forwards the kind it is given, and a new case 8 calls playMovie with the movie and the resume position, which may be null. Any caller that already passes 8 on purpose will now go through the navigator. That is the intended behaviour.

The test sets a PIN of 1234 and locks Comedy through a long press. It opens Laugh Riot from All movies and presses Play. Entering 0000 should show "Wrong PIN", and entering 1234 should start playback. The test clears the PIN afterwards.